Private matches and tournament series misbehave in three situations. When everyone leaves a private match mid-round, the match is dropped without a reset, so blocks placed on its map stay there. When a later series round is played on a map with fewer spawns than the teams kept from an earlier round, the start fails with an internal error. With close-when-owner-leaves-waiting on, the owner leaving before the round starts leaves the match open for the players who stayed and for new joiners. Each case should behave cleanly and be covered by tests.

In GameManager's tick, a private match is removed from the pool only when its player count is 0, and then only if shouldClosePrivateMatch() or private-matches.close-empty-match (default true) says so. The removal just drops the session from reservedWorlds and the pool, while /private close resets the match. So an emptied match keeps whatever was built on its map, and a match whose owner leaves while others wait never closes, because the count never reaches 0. I will make the close condition also fire when shouldClosePrivateMatch() is set and the session is still a lobby round (isLobbyRound). I will call session.forceReset() before removal in both paths, matching what /private close does. The reset probably also sends the remaining players back to where they were, which the owner test can observe.

The series failure is in GameSession.assignTeams. Series teams are reused whenever every participant already has an entry in seriesTeams. Nothing checks that the stored team index has a spawn on the new activeMap. With three players on teams 0, 1 and 2 from bigmap and a smallmap that has only two spawns, the reuse path hands out team 2. The map has no spawn for it, which probably surfaces as the internal error. The simplest correct fix is to add to the reuse condition that each stored team is below activeMap.spawns().size(). If any team is out of range, teams are assigned fresh, which the existing fallback already does. I prefer that over clamping or remapping individual teams, because partial remapping could merge opponents onto one spawn unpredictably.

For the tests in PrivateMatchTest, the reset case starts a duel, places obsidian at 3 65 7 in m1, has both players quit, and after a few ticks asserts the block is AIR again through StandInHost.lastServer. For the series case I write the arena with StandInHost.writeArena, then strip spawns 2 and 3 from smallmap in arenas.yml with YamlConfiguration. I need a vote so the first round lands on bigmap and three players fill teams 0–2. Then the second round is voted onto smallmap, and I assert its map announcement appears with no "internal error". The owner case sets close-when-owner-leaves-waiting. Lena is first teleported to a known spot so her return is checkable after Kai leaves. Olga's later join must get "No private match uses that code."

Edge cases: the lobby-round guard matters, so an owner who leaves mid-round does not abort a running match. The empty-match path must still honour close-empty-match being false when the session does not ask to close. The tests need imports for File, Material and YamlConfiguration.